The hook methods that every list fragment overrides from BaseListFragment have vague, abbreviated names such as iniView, afterIniView, afterIniPage, iniAdapter, addToList and addListAll. The static factory is also called newInstance, the same name subclasses use for their own factories. This makes the lifecycle hard to follow and invites mistakes. The hooks and the factory should carry clear names that say what each one does. Subclasses should work exactly as they do today.

RateListFragment builds itself through the base class's static newInstance helper. It then puts EXTRA_TYPE into the arguments bundle the base already created. It overrides addToList, which parses a Rate and does a linear duplicate check, iniAdapter to build a ListRateAdapter, and iniView to inflate the default list layout. The afterIniView and afterIniPage overrides are empty. These names don't say much, and newInstance clashes in meaning with the subclasses' own newInstance factories, such as the one in AuctionSetListFragment. So I am renaming them. The factory becomes createFragment. The hooks become createContentView, initViews, bindListeners, createAdapter, addItem, and addItems in place of addListAll.

This is a pure rename, so no bodies change. The rename has to land in BaseListFragment and in every subclass at once. Otherwise an @Override fails to compile, or worse, a non-annotated method silently stops being called. I still need to check every subclass, including the ones I am not editing directly. Callers like BBSListFragment qualify the factory as BaseListFragment.newInstance, and those calls must be updated too. The comment "Written after newInstance" now refers to the old name and should be updated. Tests can be light here. The build compiling is the main check, plus confirming that fragments still carry EXTRA_TYPE and still fill their lists.